When an OptionsPicker is built with an OptionsSelectListener and its list is later replaced through setData, a selection still reports the item from the original list, not the one the user actually sees. The listener should get the item from the list currently in use.

The OptionsSelectListener constructor wraps the caller's listener in a lambda and hands it to the other constructor with this(...). That lambda looks up the picked item with data.get(options1), where data is the constructor parameter captured at build time, so after setData swaps in a new list the index is read against the old one. I want the lookup to go through getData(), which probably returns the current field. But Java forbids calling an instance method inside the arguments of an explicit this(...) call. So I move the shared setup into a private init method, and both constructors call it. That keeps one copy of the builder code and not two.

The index itself comes from the picker, so this holds only if setData also refreshes the picker's items; I still need to check that. A test should build the picker with one list, call setData with another, trigger a selection, and check that the item passed to onOptionsSelect comes from the second list.